UnitListAdapter no longer fits the current shape of the shared ItemDiffCallback, so its DIFF_CALLBACK declaration stops compiling. The adapter still needs a diff callback typed for ProductStockUnitUiModel so that ListAdapter keeps diffing unit rows as before.

UnitListAdapter keeps one shared DIFF_CALLBACK in its companion and builds it as ItemDiffCallback<ProductStockUnitUiModel>(27). The explicit type argument probably no longer matches how ItemDiffCallback is declared. The same pattern in ProductStockAdapter needs the same fix, and shared generic signatures such as PagingResponse are being reshaped in the same pass. ListAdapter still needs a DiffUtil.ItemCallback<ProductStockUnitUiModel> in its constructor. The smallest fix is to build ItemDiffCallback(27) and cast it to DiffUtil.ItemCallback<ProductStockUnitUiModel>, which means importing DiffUtil. The meaning of the 27 argument is unclear, but I keep it as is.

I could write a dedicated ItemCallback for this model, but that duplicates shared logic for every adapter. The cast is unchecked. Generics are erased at runtime, so it works as long as ItemDiffCallback really is an ItemCallback; the compiler will warn about it. A test should show that the adapter builds and that submitting changed lists still gives the same item-change and content-change results.